In the loop over `SpInitConfig.getInitConfig().adList`, the local variable `aDiyAutoRewar` has a truncated, misspelled name. It does not say what the variable holds. Readers of the ad-selection code need clear names so they can follow which placement is being checked, and the behaviour should stay exactly as it is.

Inside `AdManage`, the code walks the configured DIY ad list. For each entry it builds an `ATRewardVideoAd` from the context and the entry's `posId`, then reads `checkAdStatus()?.aTTopAdInfo` to compare eCPM against the current candidate. The instance lives in a local named `aDiyAutoRewar`. That name looks cut short and doesn't match the type, so anyone reading the comparison logic has to pause to work out what it is. I'll rename it to `diyRewardVideoAd`, which says it is the reward video ad for the DIY placement. Its only use is the `checkAdStatus()` call on the next line, so that is the only other place to update.

The value is a plain local scoped to the loop body, so nothing outside refers to it. The null-safe call, the `diyInfo != null` check and the strict eCPM comparison stay as they are. No test needs to change. Existing coverage of which placement wins on equal or higher eCPM should still pass unchanged, and that is what I'd check.